The crop screen's message-code names don't match what its handler does: 260 is named as "hide hint" but shows the hint, and 261 is named "finish" but hides it. Code that sends a message by name gets the wrong hint behaviour. The names and the handler should agree, with one definition per code.

Right now CropPage declares its message codes as private final ints. Its handler, PhotoHandler, switches on the bare numbers 257 to 261. In the handler, 257 sets the bitmap on cropView and queues 260 after 200 ms, 260 calls showHint, and 261 calls hideHint. In CropPage, 260 is named msgHideHint and 261 is named msgFinish. So the names lie. Anything in CropPage that sends msgHideHint really shows the hint, and msgFinish really hides it.

I could fix this by only renaming the constants. But then the handler would still repeat the literals, and the two could drift apart again. Instead I'll make the constants static final and package-visible, with 260 as msgShowHint and 261 as msgHideHint. PhotoHandler can then use them directly as case labels. While I'm in the handler, I'll rename its field from activity to owner, because this.activity.activity reads badly.

msgFinish goes away, so every place in CropPage that sends msgFinish or msgHideHint probably still needs a look. Each one has to pick the name that matches what it really wants.

A test should pin down three things. After msgLoad, showHint runs about 200 ms later. msgHideHint calls hideHint. When the activity is finishing, every message is ignored.